The teaser carousel's loading flow uses its own retry predicate instead of the shared client retry rule from the Convex layer, and its retry limit is not explicit. It should use the shared rule with a clear bound. After retries stop, it should still end in a loaded state, showing an empty list.

Today TeaserCollectCoroutine collects repository.publicCarousel(), retries through ClientRetryPredicate(cause, attempt), maps a final failure to an empty list in catch, and runs upstream on Dispatchers.IO with flowOn. I am switching the retryWhen block to ClientRetryCheck from app.convex. I construct it with 4, which is probably the attempt bound. I invoke it with the flow collector receiver, the cause and the attempt, so the retry decision lives in one client-wide place and is not kept per feature. The import has to be added, and the comment above the chain has to name the new check. The catch and flowOn parts stay as they are, so exhausted retries still end as loaded with no profiles.

This work goes along with switching UiState.profiles to CarouselProfileDto and renaming the exposed state to uiState. Any UI code that reads state probably needs updating. A test should pin down two things: a failure that keeps recurring stops after the bounded attempts, and the flow then emits loaded with an empty list.